The Firebase messaging service logs incoming messages and token refreshes through an opaque helper, `f_2.a` from `d.d.a`. It is unclear what that helper does or where the output goes. The logs for the sender, the data payload, the serialized notification body and refreshed tokens should use the standard Android logging API, so they appear in logcat under the service's TAG and are easy to follow. Message handling itself should not change.

The service currently reports four events through `f_2.a(TAG, ...)`: the `remoteMessage.from` sender, the data payload when `remoteMessage.data` is not empty, the JSON produced by `JsonUtils.toJson(remoteMessage.data)` before `showNotification`, and the token in `onNewToken`. The name `f_2.a` says nothing about level or destination, and it is the only reason this file imports `d.d.a`. Related code is getting the same treatment, for example the base fragment, which is moving from single-letter arms types to `IFragment`, `Cache` and `ArmsUtils`. Here I will use `android.util.Log.d` with the same TAG and the same message strings, and drop the `d.d.a.f_2` import. I am choosing `Log` over another project logging wrapper because it is what the Firebase sample comments already assume. I also choose debug level, since these are diagnostic traces and not errors.

The control flow stays as it is. `remoteMessage.from!!` keeps its non-null assertion, so a null sender still throws exactly as before. The JSON serialization and the `showNotification` call are also unchanged. One thing I still need to check is whether `f_2.a` was gated on a debug flag. If it was, `Log.d` will now also emit in release builds, including the refreshed token. Other call sites of `f_2` elsewhere in the project probably need the same treatment. A test should confirm that `onMessageReceived` still calls `showNotification` with the serialized data, and that logging goes through `Log.d` under TAG.